The home screen has three problems. Prayer times are off in time zones with a half-hour offset, such as +5:30, because the offset is cut to whole hours. The home screen ignores the district chosen in settings. The settings menu opens the wrong compass screen. Prayer times should be correct in every time zone. The district setting should apply from the first launch, and the menu should lead to the same Qibla screen as the tab.

Right now OptionActivity computes TimeZoneOffset as tz.getRawOffset() / (1000 * 60 * 60). That is integer division, and it happens before the result is widened to double. A 19800000 ms offset therefore becomes 5 instead of 5.5, and every prayer time in a half-hour zone shifts by thirty minutes. Dividing by 3600000.0 keeps the fraction. I'm making the same fix in ShowPrayerTimeF12Activity so both screens agree. While loading preferences, OptionActivity reads things like ramadanDate, nextSalah and screenInches. I'm adding districtPreferences to that, read from "choose_district" with the default "dhaka", the same way RamadanActivity now reads it in onCreate. Without that read, the field is probably unset when the schedule request is built on first open. I still need to check where OptionActivity uses it.

The settings menu item starts QiblaActivity, and TabActivity is being switched to KeblaActivity. I'm pointing the menu at KeblaActivity as well, so both routes open the same screen. A test should store "sylhet" as the district. It should then check that the Ramadan day and the sehri and iftar labels match that district's schedule for today. It should also cover a fractional-offset zone, where the expected prayer times keep the half hour.